The cast settings panel logs through a logger imported under a single-letter package, with calls like `a.a(...)`, `a.d(...)`, `a.j("")` and `a.e(e)`. Nobody reading the code can tell which call is debug, which is error, and which sets a tag. That makes the sharing, permission, camera and location flows hard to follow and easy to log at the wrong level. The panel should log through the project's named logging facade, the same one other classes are moving to, with every message, format argument and severity kept as it is today.

This panel logs from the Facebook share paths (`publishShare`, `shareWithDialog`, `requestPublishPermission`), from `updateCameraBubble`, from the location lookup's `onPostExecute`, from the location toggle, from an Rx `onError`, and from the catch block in the share runnable. Every call goes to the class `a` imported from `f.a`. Four method names are in use: `a(...)` for routine progress messages, `d(...)` for failures, `j("")` placed just before another call, and `e(Throwable)` in an error callback. The names say nothing, so a reader has to guess the severity from the message text.

The same cleanup is under way in other classes. In `WishTaskManager`, `MomentsPublishManager`, `DeviceIdUtils` and `BaseP2PChatPresenter`, the `f.a.a` calls become `timber.log.Timber` calls, and the single-letter Rx operators and schedulers there become `observeOn`, `subscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should use the same facade, so I import `timber.log.Timber` and drop the `f.a.a` import. I am not switching to `android.util.Log`. Timber takes the same printf-style varargs these calls already use (`%s`, `%d`, `%b`), and it keeps output going through whatever trees the app plants. A raw `Log` call would need a formatted string at every call site and would skip those trees.

The mapping follows the message text and matches the other files. `a.a` carries "publish success", "share cancelled", "request permission success" and similar progress lines, so it becomes `Timber.d`. `a.d` carries "facebook post failed", "facebook shared failed" and "doShare error", so it becomes `Timber.e`. `a.e(e)` in the `onError(Throwable)` callback becomes `Timber.e(e)`, so the throwable still goes through with its stack trace. `a.j("")` always comes right before a `d`-level call, so I read it as setting a one-off tag and turn it into `Timber.tag("")`, followed by the `Timber.d` call it was paired with.

The tag pairs need the most care. `Timber.tag` only affects the next log call on the same thread, so the tag call and the message must stay adjacent, in both `onPostExecute` and the location toggle. I also leave the empty-string tag as it is: changing it would change output this change is not meant to touch. One call, "request permission error = %s", reports a failure but currently uses `a.a`. I keep it at debug, because I want this to be a mechanical rename and any change to its level belongs in a separate decision. Format arguments stay exactly as they are, including the `%d` for `cameraFacing` and the `%b` for `locationEnabled`. The `try`/`catch (Exception ignored)` blocks around the toast and log stay unchanged.

The rest of the project also has to move over. Any class still importing `f.a.a` or calling `rx.h.a`/`rx.d.b.a` needs the same treatment, and Timber has to be a declared dependency with a tree planted at startup, or nothing will print. Both of those probably already exist, since other classes are adopting the facade, but I still need to check them.

For a test, I would plant a recording tree and run the share callbacks. The progress messages should arrive at DEBUG priority and the failure messages at ERROR with the same formatted text. `onError(Throwable)` should pass the throwable itself, not just a message. The location log should get the tag set just before it.